The Robolectric test classes carry Javadoc comments that point at numbered sections and job numbers of a planning document: "JOBS.md §5.1-5.3", "§5.1 worked numbers", "the four §5.2 cases", "Job 7:" and so on. Anyone reading the tests without that document, or after it is gone or renumbered, finds references that lead nowhere. The comments should describe only what each suite or test covers, with the section and job references dropped. This is a documentation-only cleanup and must not change any test behaviour.

In MixDesignTest the class comment and the comments on aciMixDesignWithLabCorrection, smallJobsMixDesign and concreteAcceptance each tie the test to a section of JOBS.md: §5.1 through §5.3 for the class, and §5.1, §5.2 and §5.3 for the methods. The sibling suites have the same problem. CalculationsTest cites "§2 A5-A9, §5.4-5.5" on the class and "§5.4" on seismicCoefficient. OrphanScreensTest, QuizTest, ArticlesTest, VideoAcademyTest and DocumentLibraryTest each open their class comment with a "Job N:" prefix. These references made sense while the tests were being written against that plan, but as lasting documentation they are fragile and mean nothing without the file.

I'll just delete the references instead of rewording the comments or moving the cited material into them. The rest of each sentence already says what is exercised, for example "an empty f'c is refused, then a design, a lab-sample correction and another design". Where removing a "Job N:" prefix leaves a sentence starting in lowercase, I'll capitalise the first word, as in "The licence-exam quiz" and "Lab-test guides". In phrases like "the four §5.2 cases" and "three §5.4 cases incl. infill walls" I'll keep the count and drop only the section mark. That way the comment still says how many scenarios the test walks through.

Only comments change. Imports, the @Config qualifiers, the Persian expected strings such as OK and NOT_ACCEPTED, and every assertion stay exactly as they are, so no new test is needed. The existing suites should still compile and pass unchanged. A search for "JOBS.md", "§" and "Job " across the test sources afterwards would confirm that no stray reference is left.